The click handler, the photo helper, the count formatter, the certifications loop and the follow request in the user profile screen use local names that say little or mislead. Examples are posit, pos, p, i, i2, intent2, it3, fc and ffc, a loop variable called keyword that walks over certifications, and a subscription held in a variable named subscribe. Readers have to trace each one to learn what it holds. I want these names to describe their contents, with every behaviour left exactly as it is: the same extras, the same targets and the same formatted output. This matches the naming cleanup going on elsewhere in the app.

The profile activity's click listener is one switch on v.getId(), and each case declares its own locals. The item_root case reads the row index from the view tag into posit and then starts ThemeDetailsActivity with themes.get(posit). The -1 case reads the photo index into pos and hands it to showPhotos. The tv_link case uses p and intent2. The kuajie case uses i, and the followed branch of btn_follow uses i2. None of these names tell a reader which list an index belongs to or where an intent goes. The same is true in showPhotos (it3), formatCount (fc, ffc), the hobbies loop in bindProfile, and followUser, where the Subscription returned by subscribe() is itself called subscribe.

All of the cases are inside one switch block, so their locals share a single scope. That rules out naming every index "position" and every intent "intent". The names have to differ from one case to the next, which is why I tie each one to what it holds: topicPosition and topicIntent, photoPosition, linkPosition and linkIntent, kuajieIntent, chatIntent. This is better than adding braces to each case just so I can reuse short generic names. The case bodies stay as they are, and each name still carries meaning when it appears inside a long listener.

showPhotos is a separate method that builds only one intent, so plain intent works there with no clash. I leave its parameter pos alone. It is the method's own parameter and is clear enough next to "position" in putExtra. In formatCount, ffc really holds the count in thousands before the division by 10f, so I call it thousands and the result text. I rename only these names. The arithmetic and the count > 10_000 condition stay as they are.

The loop in bindProfile runs over certifications of type Hobby, and its variable is called keyword, which suggests search terms. Renaming it to certification makes the loop match its collection. The span on the first four characters and the appended text stay as they are. In followUser, calling the variable subscription keeps it from looking like the subscribe() call a few lines below. The subscriptions.add call has to use the new name.

Because everything here is a local or a loop variable, nothing outside the file refers to these names. The extra keys stay byte-for-byte the same: "theme_details", "link", "_id", "user", "urls" and "position". So do the target activities and the tags read with v.getTag() and v.getTag(v.getId()). The one risk is a missed use of an old name. The compiler catches that, since each old identifier vanishes from its scope. I still need to check every use site within each case, especially where the position is used twice or passed on.

Nothing should change at runtime, so a test should pin down what already happens. formatCount should return the strings its doc comment lists for the examples there, including the exact-10,000 case, both before and after. Tapping a topic row, a link, the kuajie button, a followed user's button and a photo should still start the same activity with the same extras and the same index values. Running an existing check of the launched intents before and after the rename would confirm that the cleanup changes names and nothing else.